The report and result fragments and several activities still cast every findViewById result by hand, for example (RadioButton)view.findViewById(...). These casts are redundant noise, and lint flags them as unnecessary. We want the view lookups across these screens written without explicit casts, so the code reads cleaner. Behaviour must not change: same views, same report headings, same radio-button handling.

In EQSReportFragment, initView looks up radioGroup, recyclerview and txt_heading, each with a hand-written cast. initViewAction and the radio-group change handler do the same for the checked RadioButton. Since findViewById is generic, the assignment target fixes the type, so each cast does nothing. Dropping them leaves the same view lookups under the same declared types. A type mismatch between layout and field would still fail with a ClassCastException at runtime, only from the implicit cast instead of the written one. The -1 case also stays as it is: with no button checked, the lookup returns null and getText fails. That is why the existing comments say a checked button is required, and I leave that alone here.

The same cleanup belongs in the sibling files so the style stays consistent: SWReportFragment, SIPReportFragment, SIPResultFragment, EQSResultFragment, and the activity initViews in SIPActivity, MutualFundInfoActivity, InterestRatesActivity and IntrestPlanActivity. This probably relies on a compile SDK recent enough for the generic signature, which needs a check. No new test logic is needed. The build must compile, and switching between Yearly and Monthly must still set the headings as before.